The headless phone helper used by our tests only gets as far as the home menu. Game tests need more. A key press sometimes has no effect because it arrives before the screen has painted, and the game ignores input until then. Tests have no way to change game state on the event thread between frames. They also cannot check what actually landed in the "Solitaire" record store. We want the helper to press keys reliably, to run test code on the display thread, and to read back the saved game through the game's own loader.

Right now the helper offers await, which polls every 50 ms for a painted screen of a given type, then press, which fires keyPressed and keyReleased through the display access and then calls sync. sync posts an empty callSerially runnable and waits up to 10 seconds on a latch. press does not wait for a paint. After a screen change, the next key can reach a screen that is not ready, and the game drops it. When await fails, its message also prints the whole screen object. The type name is enough and reads more cleanly.

I'll make press await a painted Window before each key. Next I'll take the latch logic out of sync into a general run(Runnable) that executes the task on the display's event thread, counting down in a finally so that a throwing task cannot hang the caller until the 10-second timeout. sync then becomes run with an empty task. The game tests can use run to lay out the board, meaning the board, stockCount, wasteCount, wasteShown, heldCount, cursor and score, without racing the paint loop. I'm shortening the poll interval to 20 ms, since the tests will call await often. The Display import has no remaining use and can go.

To check saves, I'd rather not parse the record store bytes myself. Reusing SMApp's private loadGame keeps the test in step with the real format. It writes into app.saveData, so inside run I swap in a fresh GameState, invoke the method through reflection, capture the result, and restore the live state in finally. A failed load then cannot corrupt the running game. Reflection errors are wrapped as IllegalStateException. The first game test should confirm that starting a game saves "Player" as pendingText and deals 24 stock cards plus seven columns that together cover 52 distinct cards.